The job-accept callback on the driver screen still forwards to an accept routine on the old DriverTabs holder. The driver screen's job-handling logic is being reorganised, and that holder route is going away. The callback needs to reach the accept handler in its new home. Callers that build the callback must not change, and neither may what accepting a job does. The same view model, driver, vehicle, feed, context, job meta and shared screen states must reach the handler, so the screen keeps reading the states that accepting writes.

DriverTabsAcceptRef is a Function1<NetworkJob, Unit> that captures fifteen values. These are the view model, lang, coroutine scope, the sheetJob and sheetMode states, feed, driver, approvedVehicle, context, meta, and the awaiting, acceptedPay, userPicked, tab and statusKick states. Its invoke hands all of them, in that order, plus the job to DriverTabs.accept. The accept logic now lives in a top-level function, driverTabsAccept, in the same package. Its parameter order differs: viewModel, driver, approvedVehicle, feed, lang, context, coroutineScope, meta, awaiting, acceptedPay, userPicked, tab, statusKick, sheetJob, sheetMode, then the job. So invoke has to call the new function with the arguments rearranged, and the header comment should name the new target.

I keep the class and its constructor exactly as they are. Any (NetworkJob) -> Unit slot that receives an instance then keeps working, and no call site has to change. Replacing it with an inline lambda at each caller would spread the change for no gain. The counter callback, DriverTabsCounterRef, gets the same treatment. It moves to driverTabsCounter with sheetMode moved ahead of the ld states, and its ldAmount state becomes MutableState<Double?>. Whoever constructs it probably needs a look for that type.

The main risk is silent mis-wiring. awaiting and userPicked are both MutableState<Boolean>. sheetJob and acceptedPay are both MutableState<NetworkJob?>. Swapping either pair still compiles but would write to the wrong state. I match every argument by name against the new signature rather than by position. A test should build the ref with distinct state objects, invoke it with a job, and confirm the accept effects land on the right states. In particular, acceptedPay and awaiting should change, not sheetJob or userPicked. The sheet states should end up wherever the accept handler intends.